In the third-party login tests, both Google tests repeat the same three lines that register a fake Google Play services package before they run. The duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once and shared by both tests, and test behaviour must not change.

Right now googleBindingThenLogin and refusedGoogleLoginIsReported each build a PackageInfo, set its packageName to "com.google.android.gms", and install it through shadowOf(game.getPackageManager()). The steps are identical in both. I will move them into a private static helper that takes the launched AppActivity, and call it right after TestSupport.launch() in each test, at the same point the inline code ran before. I considered putting it in a @Before method. I am not doing that because launch() happens inside each test, and any later test in the class that needs Google services to be absent would then be harder to write. An explicit call per test also keeps the precondition visible where it matters.

This is a pure refactor, so the assertions and the order of setup stay as they are. The PackageInfo import is still needed, and the helper keeps using it. No new test is needed. The existing two just have to keep passing the same way.